The service definitions in this module check their scope and parameters arguments against app-local wrapper types, `app.scope.KoinScope` and `parameters.DefinitionParameters`, rather than Koin's own `Scope` and `ParametersHolder`. Other definition factories and the scope registry are moving to Koin's real types. Once they do, a definition handed a genuine Koin scope and parameters holder would fail its argument check with a class cast error before building anything. These definitions should accept Koin's own scope and parameters types, so every definition runs the same way under the real container and the app keeps a single scope type.

`ServiceDefinitions` is a `Function2<Any?, Any?, Any?>` that picks what to build from `variant`. Each branch first casts `first` to `KoinScope` and `second` to `DefinitionParameters`. As the comment in variant 0 says, these casts serve only to reject wrong argument types. Some branches keep the scope to resolve dependencies through `scope.resolve(null, null, SomeType::class)`. Some read the Android context through `ScopeContexts.androidContext(scope)`. The rest build plain objects such as `LoadingState`, `Clock`, `NotificationLocalStore` and `DialogController` and ignore both arguments.

The trouble is that these casts name app-local wrapper types. `ScopeRegistry` is moving to build its root scope as `org.koin.core.scope.Scope` from a `Koin` instance, and the other factories are switching their signatures to `Scope` and `ParametersHolder`. After that, whatever reaches this function is a real Koin `Scope` and a `ParametersHolder`. The old casts would throw ClassCastException on every variant, including the trivial ones that never touch either argument.

The smallest fix is to change the imports and casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Everything else stays as it is: branch bodies, variant numbering and resolution order. I could tighten the class to `Function2<Scope, ParametersHolder, Any>` the way `DefinitionFactory` and `DefinitionDispatcher` do, which would make the casts redundant. But the untyped signature is probably relied on by the code that registers these definitions, and the per-branch cast behaviour is intentional according to the comment. So I keep the `Any?` signature and only retarget the casts. One of the sibling factories writes the parameters type fully qualified to avoid a clash with a local `ParametersHolder`. That clash doesn't arise here, so a plain import is enough.

Two things are worth checking after the switch. First, `app.koin.resolve` is still imported and called on the scope, so it has to work as an extension on Koin's `Scope` and not only on the old wrapper. Second, `ScopeContexts.androidContext(scope)` must take a Koin `Scope`, or it won't compile. If either still expects `KoinScope`, I need to update it in the same pass. Other callers that pass wrapper instances into `ServiceDefinitions` probably also need a look, since those would now fail the cast.

A test should call `invoke` for each variant with a real Koin `Scope` from a started test container, set up with the dependencies that variant needs, plus an empty parameters holder. It should confirm that the expected type comes back. A second test should check that passing something that isn't a `Scope` as `first` still throws ClassCastException, so the type-rejection behaviour the comment describes stays in place.